If a read by server address against another namespace runs before the program's own config reads, the default Nacos config service or EDAS ACS client lookup comes back null. That happens whenever the program's default key is not in the per-request cache. The program's normal config reads then break. The default lookup should still give a working default service or client in this case, so the order of calls stops mattering.

Right now NacosUtil's default lookup builds the default service only while configServiceMap is empty. Once a keyed entry exists and configService is still null, it builds a cache key from the configured address, namespace, username and password and returns whatever the map holds under that key. That is null if the only entry came from a getConfigByServerAddress call for, say, "ns-other". EdasUtil.getAcsClient does the same with acsClientMap. The cause is that a keyed entry from another namespace turns the "no default yet" path into a pure map read with no way to build anything. I'll keep the map lookup for a matching key. When the key is missing, I'll build the default the same way the empty-map branch does: buildConfigService with nulls for Nacos, and a DefaultAcsClient from the username and password properties with an empty region id for EDAS. I'll store the result in the static field so that later calls take the first branch. I'll also update the comments that promise null.

The tests need to split starting the program into configuring it and running it. In between, they issue a getConfigByServerAddress read for "ns-other" against the same stub server, with region and credentials for EDAS. Then the existing assertions, such as httpCount=7 from weaver-limit.properties for Nacos, show that the program's own reads still reach the default namespace. The configure and run helpers probably need adding to ConfigCenterServerTest, and that still needs a look.